The DI provider classes in app.di are still tied to dagger.internal's Preconditions and Factory and to kotlinx.coroutines.CoroutineScope. The rest of the codebase now uses the x10 and d90 equivalents. The scope provider should match them so that it and its consumers agree on the scope type and keep compiling.

ScopeProvider is a static provider that implements dagger.internal.Factory. Its provideScope method calls proxy.provideCoroutineScope() on PlaybackModule2, passes the result through Preconditions.checkNotNullFromProvides, and casts it to kotlinx.coroutines.CoroutineScope. The sibling providers that consume a scope, such as CatalogResolver, CacheProvider3, ScheduleRepositoryProvider and PlayerServiceFactory, are all moving to d90.o0_2 as their scope parameter type. They also move to x10.d_2 as the implemented interface and x10.c_2.c as the null check. If the producer keeps returning the kotlinx type, the scope it hands out no longer matches what those consumers take.

I will make the same mechanical swap here and not add an adapter or cast between the two scope types. That keeps the null-rejecting behaviour the doc comment promises, on the assumption that c_2.c performs the same non-null check. PlaybackModule2.provideCoroutineScope probably needs to return the d90 type now, and that still needs a look. A test should pin down that a null scope from the module is still rejected and that a non-null scope passes through unchanged.